SaveAsCopyTask cannot be handed straight to a coroutine builder the way the other saved-notes and home-screen handlers are being reshaped. It needs a scope at construction and a separate run() call. It should work as a launchable block that gets its scope when it runs.

Right now SaveAsCopyTask keeps a CoroutineScope from its constructor and exposes a suspend run() that uses scope.runCatching, so any failure, including a missing source file, is swallowed. The sibling handlers (the toasts, RenameDialogDelayJob, TextToSpeechVoiceInit, ShowFileNotFoundToast) are all becoming suspend (CoroutineScope) -> Unit implementations that take a trailing completion Continuation. This class should follow the same shape so callers can treat them all alike.

I'll drop the scope from the constructor and implement invoke(scope), so the runCatching wrapper uses the scope the block is launched with, not one captured earlier. I'll accept the completion parameter to match the other handlers, even though nothing here reads it. Keeping run() alongside would leave two entry points, so I'm replacing it. Every place that constructs SaveAsCopyTask with a scope, or calls run(), still needs a look and an update. A test should check two things: launching the task copies the file, and a missing source file still produces no exception.